The network delay client misbehaves whenever the connection to the delay server is not healthy. A failed handshake leaves its socket open. When the server closes or resets the connection, the receiver keeps looping instead of stopping. The handshake reply can be taken by the receiver thread. Duplicate sender or receiver threads can be started. A host name that does not resolve quietly becomes an empty address. The reported average is also skewed by a seed value. The client should release failed connections, stop and be restarted when the server goes away, and report true averages.

Today the handshake assigns the socket's stream to the shared inputStream field before it reads the server's reply. The receiver task sleeps until that field is non-null and then reads from it. So the receiver can wake in that gap and take the type-3 reply. The handshake then sees a stale or empty buffer and fails. I want the handshake to read through a local stream. It should publish that stream to the field only after the reply has parsed and ret is 1. The receiver then cannot see the stream until the reply is consumed.

The receiver loop has two dead-end paths. When the server closes the connection, read returns -1 and the loop goes straight back to read again, spinning. An IOException, for example from a reset, is swallowed and the loop also carries on. In both cases I want the receiver to break out. That reaches the existing code after the loop that closes inputStream. From there the supervisor can probably start a fresh receiver, but I still need to check that the exit path clears receiverRunning. On the sender side, a failed handshake currently sets senderRunning to false and returns while the socket stays open. The server then never sees the client end, so I close the socket before returning.

The supervisor checks senderRunning and receiverRunning and then starts a thread, and it is the new thread that later marks itself running. Until that happens, another pass of the loop can start a second copy. Setting the flag in the supervisor before thread.start() closes that gap. These flags and stopped are written and read across threads, so they become volatile. Otherwise a thread might never see a change. I also read listener into a local before the null check, so the check and the onProgress call use the same object. The alternative, wrapping everything in synchronized blocks, would be heavier than this simple flag handoff needs.

resolveHost currently returns an empty string when lookup fails. An empty host probably resolves to the local host, so connect could succeed against the wrong machine. Returning the original name makes connect fail on the unresolved name, which is honest, and I update the doc comment to match. The averaging resets totals and counts to 1. That seed leaks into every later average, as the existing comment's example of two samples of 10 giving 7 shows. Resetting to 0 gives real averages. Before relying on that, I need to look at the condition guarding the report branch. The seed of 1 may be what currently keeps sampleCount and delayCount from being zero in the divisions.

Edge cases include a server that answers the handshake and then closes cleanly, and one that resets the connection. Both must end the receiver rather than spin. If read returns 0, the code should go on as before. The doc comment on receiverTask should say that it reads until the stream ends or fails.

Tests run against a loopback server. One test answers the handshake with a non-3 type and checks that the server then reads -1, proving the failed connection was closed. Another sends a valid type-3 reply and then closes the connection, once gracefully and once with a reset via linger 0. It should check that the client settles down afterwards instead of busy-looping, probably by measuring thread CPU time.